The listener that animates the available-point counter in PointClickOfferwallMainActivity is called CaptureTouchListener, but it has nothing to do with capturing touches. The name misleads anyone reading or maintaining the offerwall code. The class should be renamed to reflect what it actually does, with no change in behavior.

In PointClickOfferwallMainActivity, a ValueAnimator runs from 0.0f up to targetValue over 1000 ms, and the class in the listeners package, CaptureTouchListener, is its update listener. It gets the activity and availablePoint. Judging by how it is used, it probably writes each animated value into the points display. The name suggests touch handling, which makes the animation path hard to find. I am renaming the class to RewardPointAnimationListener, since that is its job. Adding a new class and keeping the old one would leave a second misleading name in the code, so a plain rename is cleaner.

The class file in the listeners package has to be renamed too, and I still need to search for any other references to CaptureTouchListener, in other activities or layouts. The float-precision comment stays as it is: values above 2^24 may round at the end of the animation. Behavior should be identical. A quick check should confirm the counter still counts up to the available points and stops on the right final value.